The table header font size in BrowseRacuni wraps the result of Math.max in an extra (int) cast and extra parentheses, in both the plain and bold branches. The cast does nothing and clutters the code. It should be simplified with the header sizing behaving exactly as it does now.

In the setup of BrowseRacuni, the header font size is computed as Math.max((int) (Procedure.fh * 11), 9). Both arguments are already int, so Math.max returns an int. The outer (int) cast and the parentheses around it change nothing, and they make the line harder to read. This happens in two places: the branch for Procedure.fh < 1, which uses Font.PLAIN, and the else branch, which uses Font.BOLD and also sets the row height.

I will drop the outer cast in both places and keep the inner (int) on Procedure.fh * 11, because that is the one doing the truncation. The floor of 9 stays, the choice of font style stays, and the setRowHeight call in the bold branch stays unchanged. No other code depends on this. A test does not pin down much here: at most, header font sizes at a few scale values, including values below 1, should come out the same before and after.